Struck-through original prices on the VIP details screen (the "原价" price and the share-panel price) and in other price views render wrong. Setting the strikethrough replaces every flag the TextView's paint already carries, which probably drops settings such as anti-aliasing. Text can then look jagged or styled differently. The strikethrough should be added while every existing paint setting stays as it was.

Right now priceTv and price_share_tv each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever flags the TextView had set up are cleared and only the strikethrough remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps the existing bits and is idempotent if the same view is styled more than once. I prefer this to re-adding specific flags like ANTI_ALIAS_FLAG by hand, because I can't know every flag a given view carries.

The same overwrite pattern appears for txtOldPrice in MallGoodsDetailsActivity and for txt_old_price in BuyGoodsAdapter, so those get the identical fix. The adapter matters most there, since recycled rows reapply the flag. Other uses of setFlags with a single flag elsewhere in the project still need a look. A test should check that after styling, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include every flag that was set beforehand.